On the account-destroy screen, submitting the code does not delete the account: it calls `fetchUserProfile` with the typed code. Asking for a code calls `fetchTags` with the phone number. Both calls are named after unrelated operations, which misleads anyone reading or changing the screen. The screen should request the SMS code and then delete the account.

Right now the account-destroy activity sends the typed verification code through `PlatformApi.fetchUserProfile`. It sends the phone number through `PlatformApi.fetchTags`. Both responses are cast to `PackResponse` and passed to `handleResponse`. The other platform screens (login, register, bind mobile, reset password, reset mobile, check mobile, account settings) also use `fetchTags` to request codes. Their other flows go through similarly mismatched names such as `updateUser`, `updateAvatar`, `registerUser` and `fetchFollowRelation`. So the problem is in how the `PlatformApi` methods are named, not in this screen alone.

My plan is to give those methods names that describe what they do. The destroy screen then calls `sendSmsCode(phoneNumber)` and `deleteAccount(code)`. Adding wrappers next to the old methods would leave the misleading names for others to reach for, so I am renaming them instead. `PlatformApi` itself needs a look to confirm that each renamed method still hits the same endpoint and keeps its argument order. The `sendSmsCode(mobile, code)` overload in the check-mobile screen becomes `verifyMobileBySms`, which frees the name for the one-argument code request. A test should check that the destroy flow issues the delete request with the typed code, and that the empty-code and empty-phone toasts still return early.